The node-loading class has picked up compiler and IDE warnings and some misleading code. It has unchecked casts when creating data and node instances, a redundant cast on list lookups, and a throwaway local that only holds `AbsData.class`. The boolean parameter of `searchInstance` is named `parent`, which does not say what it controls. I want these cleaned up so the file compiles without unchecked warnings and reads clearly. XML loading, reset-tag handling and UID search must behave exactly as they do now.

When a tag is longer than `RESET` and starts with it, the reset branch copies `AbsData.class` into a local `abstract_data` only to call `isAssignableFrom` on it once. Inlining the class literal says the same thing with less noise. `createDataInstance` and `createNodeInstance` cast their `Class<? extends ...>` arguments to `Class<AbsData>` and `Class<AbsNode>` before calling `newInstance`. Those are unchecked casts. They are probably unnecessary if `newInstance` is declared generically over a subclass bound, and I still need to confirm that signature. In `searchInstance`, the result of `list.get(uid)` is cast to `AbsNode`. If `AbsList.get` already returns the node type, which I believe it does, the cast is redundant.

The `parent` parameter of `searchInstance` is passed straight through to `super.searchInstance`. Its name suggests it holds a parent object or means "search the parent only". Renaming it to `recursive` describes the flag better. The rename is local: the value is still forwarded unchanged. I should check that the name fits what the base class actually does with it, and that no doc comment still refers to `parent`.

None of this should change runtime behaviour. The reset check still throws `XmlPullParserException` for a data tag that is missing from `allowed_tags` or not assignable to `AbsData`. In each list, the lookup still takes the first element with a matching UID and returns it if its class fits `clazz`, and falls back to the superclass otherwise. Tests should pin this down. A reset tag naming an unknown tag, or a node tag, must throw. A valid reset tag must clear and reuse the existing data object. Duplicate UIDs across lists must resolve to the earliest match.